The reader tests carry two identical copies of the helper that collects the visible texts under a view. One copy sits in ReaderExtrasTest and one in ReaderTest. Keeping both means a change to how page text is read, for example a new view type, must be made twice or the tests drift apart. The helper should exist once and be shared by both tests.

ReaderExtrasTest has its own private `texts(view)`. It walks the view tree, skips null or non-VISIBLE views, reads text from `TextView` and `DocumentView`, and recurses into `ViewGroup` children. `pageShows` uses it to wait for a page to contain a given string. ReaderTest has exactly the same private function. I want one definition that both tests rely on, so their idea of "what the page shows" cannot diverge.

I am moving the function out of ReaderTest's class to the top level of that file and marking it `internal`, so ReaderExtrasTest can call it from the same test source set. I considered pulling it into StartTestBase, which both tests extend. I decided against that because the helper is only about reading views and does not belong in shared setup. Once the local copy in ReaderExtrasTest is gone, its `ViewGroup` and `DocumentView` imports are no longer used, so they come out. `View` and `TextView` may still be used elsewhere in the file, which needs a look. Behaviour does not change. The existing `pageShows` checks in both tests are the test for this change.